In the ordinary train order list, tapping an order after more pages have loaded opens the wrong order, or crashes, because item positions no longer match the stored orders. When a page request fails, the pull-to-refresh spinner keeps spinning, no message appears, and the next load skips a page. Taps should open the order that was tapped, and a failed load should end cleanly and be retryable.

Right now a successful response overwrites `tods` with only the page just fetched. The item click handler still indexes `tods.get(position - 1)` using the list's full position, so once a second page is appended to the adapter, tapping a row past the first page reads the wrong order or goes out of range. My fix is to make `tods` keep every loaded row. It resets to an empty list when `start == 0` (a fresh load) or when it is still null, and each non-null page is appended to it. The adapter should keep getting only `page`, with `isAdd` as before. It probably appends on its own when `isAdd` is set, so handing it the whole list would duplicate rows. I still need to confirm that in `refreshAdater`. The existing `parseInt` on `tct` stays unchanged.

`onFailure` is empty, so `pullListview` never completes its refresh and the user gets no feedback. It should call `onRefreshComplete()`, toast `msg`, and, when `start > 0`, step the fragment's `start` back by `count`. That way the next pull asks for the same page again instead of skipping it. `start` is probably shadowed there, which is why the field is written through `TrainOrdinaryOrderFragment.this`. The change-order fragment has the same two defects and gets the same treatment. Tests should cover a tap on a second-page row returning that row's Oid, a fresh refresh clearing old rows, and a failed second-page load being re-requested at the same offset.